Two Android-specific behaviours are routed through the shared `DispatchingLambda` by integer id and reached through unchecked casts. Id 6 is the application's Koin startup and id 7 is the app-blocking screen's action handler. Because of this, a shared UI-components class depends on the application class, the bootstrap activity, Koin, lifecycle and Datadog. A wrong capture only fails at runtime with a ClassCastException.

I want each of these two behaviours to sit with its only caller and to be type-checked. The observable behaviour must stay the same: same module set, same startup initializers, same dismiss and open-store handling.

`DispatchingLambda` is a `Function1<Any?, Any?>` that picks a branch by `id` and casts `we`, `me` and `arg` to whatever that branch expects. Branch 6 does the Koin startup. It takes `arg` as a `KoinApplication` and `we` as `WelbeZoApplication`. It logs "[init] declare Android Context" at INFO and loads a module that binds the application as `Context` and `Application`. It then adds `appModule`, `koinModule`, `injectionModule`, the `sdkModules()` and a module built from `DatadogTracingLambda(tracker, 0)`, with the tracker taken from `me`. Finally it launches each `StartupInitializerList.initializers` entry in the process lifecycle scope with a shared `KoinComponentHolder`. Branch 7 handles `AppBlockingScreenActions`. None does nothing. Dismiss starts `BootstrapActivity` with NEW_TASK | CLEAR_TASK. OpenAppStore invokes `me` as a `Function0`. The callers cast the whole lambda to `KoinApplication.() -> Unit` and `(AppBlockingScreenActions) -> Unit` under `@Suppress("UNCHECKED_CAST")`.

The problem is coupling and type safety. These two branches are the only reason this file imports Koin internals (hence `@OptIn(KoinInternalApi::class)`), `ProcessLifecycleOwner`, `lifecycleScope`, `Intent`, `BootstrapActivity`, the application class and the Datadog tracker. Each branch has exactly one caller, so the indirection buys nothing. A wrong capture order would compile and then crash at startup or on the first Dismiss or OpenAppStore action.

I'll move each body into its caller as an ordinary typed lambda. In `WelbeZoApplication.onCreate`, `startKoin { ... }` gets a receiver block. It uses `androidContext(this@WelbeZoApplication)` in place of the hand-written `loadModules` with `binds arrayOf(Context::class, Application::class)`. That is the public helper for the same thing, and it lets me drop the `KoinInternalApi` opt-in. I believe `androidContext` also logs the declaration at INFO, but that still needs a check against the Koin version in use. The module list stays in the same order, and the tracker stays wrapped in `DatadogTracingLambda(tracker, 0)`. The initializer loop is unchanged, except that the holder is built from the receiver `this`. In `AppBlockingScreen`, `AppBlockingScreenInteractor.get` takes a typed lambda that captures `context` and `openStoreAction` directly, with the same `when` and the same flags.

I'm choosing not to keep the ids and just tighten the casts, and not to add typed factory helpers on `DispatchingLambda`. Either would keep the shared file depending on app-level types, and that dependency is what I want gone. Ids 6 and 7 simply become unused. Nothing else in the `when` shifts. The doc comment still says ids outside 0 to 28 fall through to the last branch, and that stays true. I'll add a note that 6 and 7 now live with their owners, so nobody reuses them by mistake.

Edge cases to keep in mind. Context registration must still happen before the app modules load, and calling `androidContext` first keeps that. The `else -> throw NoWhenBranchMatchedException()` arm stays, to match the old exhaustiveness behaviour. The `remember` around the interactor state must still capture `context` and `openStoreAction` once, as before. I also need to search for any other `DispatchingLambda(6` or `DispatchingLambda(7` use. Related files that still carry similar id-dispatch branches or unused imports can be trimmed in the same sweep.

For tests, a Koin startup test should check that `Context` and `Application` both resolve to the application instance. It should also check that the Datadog tracker module's bindings are present and that every startup initializer is launched once. For the blocking screen, three checks: Dismiss fires an intent for `BootstrapActivity` with both NEW_TASK and CLEAR_TASK flags, OpenAppStore calls the supplied action exactly once, and None does nothing.